The settings panel card runs its rows through an unchecked, warning-suppressed cast. I want a typed cast, without the suppression, that still draws every row in the card. The settings page opened from the main navigation graph should keep showing its rows, and its sound toggle should keep working.

PanelLayout builds a rounded white Column and runs its content by casting it to Function3<ColumnScope, Composer, Int, Any?>. It then invokes it with the column scope, currentComposer and a changed value of 0. That generic cast is unchecked, so the whole object carries @Suppress("UNCHECKED_CAST"). It also says nothing about what the content really is. A composable lambda in compiled form is normally wrapped as a ComposableLambda, which has an invoke taking the scope, the composer and the changed flags. Casting to ComposableLambda names that type directly and lets the suppression go. The call keeps the same arguments, so rows still get the scope and composer as before.

One edge case: a content value that is a plain Function3 and not a ComposableLambda would pass the old cast but fail the new one. I still need to confirm that every caller hands in a compiler-wrapped composable lambda. In the same work the settings lambdas gain kind 14, which gives the store row an accessibility name, and their documentation is updated to match. A Robolectric test should open MainDest.Setting through MainNavigator in the main graph, check that the panel rows appear, and check that tapping the sound toggle writes winter_sound_enable to the settings store.